Every PriceBar reports a barId of 0, whatever id it was created with, so bars cannot be told apart. Cloning a bar also leaves the copy sharing its trade time with the original, so changing one changes the other. Each bar should keep its own id, and each copy should be fully independent.

The PriceBar constructor takes a barId argument but assigns the literal 0 to the field, so every bar ends up with id 0. Anything that keys on or compares barId then cannot tell bars apart. The fix is to assign the parameter. Separately, clone() calls super.clone(), which is a shallow copy. The primitive fields like open, high and low are copied by value, but tradeTime is a mutable Date, so the clone and the original share one Date object. Mutating the time through one bar silently changes the other.

I want the clone to get its own Date. That field is final, so it can't be reassigned after super.clone(). I'll drop final and set copy.tradeTime to a cloned Date. Copying the contents into the shared instance wouldn't help, because both bars still point at that one object. This assumes tradeTime is never null, which looks true since it starts from epochDate(), but reset() probably still needs a look. Tests should check that barId matches the constructor argument, and that mutating a clone's tradeTime leaves the original unchanged.